The class map screen no longer builds against the reworked map data model, where each chapter carries its playback info under a different accessor. The chapter ordering, which favours chapters with a play record, must keep working against the new model.

MapActivity's chapterSorter is a Func2 that compares two ChapterBean instances from ClassMapBean.MapVideoDetail. It reads each chapter's VideoPlayInfoBean through getVideoPlayInfoBean() and ranks by play-record time first. A chapter with a record sorts ahead of one without: when only bean2 is non-null it returns 1. The reworked ClassMapBean and the new ClassMapBase, Exercise and Predict view holders all read that same info through chapter.getVideoInfo(). The old accessor is probably gone from ChapterBean, so the sorter no longer compiles.

The smallest fix is to switch both reads to getVideoInfo(). The sorting logic stays as it is, and the value type is still VideoPlayInfoBean, so the null checks and time comparison carry over. I won't add an alias for the old name in the bean, because the view holders already use the new one. A test should check that a chapter with a play record sorts ahead of one without, and that two chapters with no record compare without error. I still need to check that getVideoInfo() returns the same object the old accessor did. I should also search the rest of MapActivity for other calls to the old name.